Several chapter list fragments that the main drawer opens still have placeholder names: ChapterListFragment3, 4, 5, 6 and 7, and ChapterListFragmentB. Their names say nothing about which book they list, so anyone reading Main's drawer switch or the tests has to open each class to learn what is behind a given position. These six classes should get names that match the book they show, the way their neighbours already do, for example SolarEclipseFragment and MosqueChaptersFragment. Navigation, list contents and the saved last-chapter behaviour must stay exactly the same.

Main's drawer handler switches on the selected position and creates a fragment for each case. Cases 7, 10, 11, 12, 14 and 15 create the numbered or lettered ChapterListFragment classes. The others already have descriptive names such as PrayerChaptersFragment, MosqueChaptersFragment and SolarEclipseFragment. By content, position 7 is the adhan book, 10 imamate, 11 the opening of prayer, 12 tatbiq, 14 Friday prayer and 15 travel prayer, so the new names are AdhanFragment, ImamateFragment, PrayerOpeningFragment, TatbiqFragment, FridayPrayerFragment and TravelPrayerFragment. ChapterListFragmentA, ChapterListFragmentC, ChapterListFragment18 and the other placeholder names remain for now. I keep this change to these six so it stays easy to review.

This is a plain rename. Each class moves to a file with its new name, and its declaration changes. Qualified self-references change too, such as ImamateFragment.this.startActivity and FridayPrayerFragment.this.getActivity. In Main, the imports and the six constructor calls change, and every case number stays the same. The classes still extend FilterableFragment and keep their bodies. That means the intent extras POSITION_SKEY and POSITION_NAME and the LASTC preference reads are untouched. The comments in DifferenceListFragment mention ChapterListFragment3 by name, including the remark that it shares the LASTC key, so they need updating. I still need to check for other references to these classes, such as reflection or saved fragment class names, before I call the rename complete.

In the tests, MainTest and ChaptersTest import ChapterListFragment3 and check instanceof on the fragment in fragment_container. Both need the new name. They should still confirm what they confirm now: that selecting drawer position 7 shows AdhanFragment with 42 rows, the book_7 title and LASTC of "0", and that restoring from Chapters still leaves lastChapter and LASTC at "5".